The swing handler in PikeItem builds the procedure's input map under the name `$_dependencies`. The `$_` prefix is unusual and harder to read than plain Java naming. The map should get a clear, conventional name so the code reads like the rest of the mod. Its behaviour must not change.

Inside the swing override, PikeItem fills a HashMap with "world", "entity" and "itemstack" and hands it to PikeEntitySwingsItemRayCastProcedure.executeProcedure. The only oddity is the local name `$_dependencies`. Java allows `$` in identifiers, but a leading `$_` is not ordinary style and makes the block harder to scan. The comment above it already explains that the procedure reads its inputs through this map, so a plain `dependencies` says everything needed. This is a local variable in its own block, so renaming it cannot affect any caller.

The same cleanup applies in TemperedIronDrillItem's block-destroyed handler, which uses the same `$_dependencies` pattern. PlaneEntity's opaque locals get the same treatment: `ammma` becomes `attributes`, and `d10`, `d11` and `f4` become `dx`, `dz` and `targetSwing`. The map keys and their values stay exactly as they are, because the procedure looks its inputs up by those strings. Nothing new needs a test. A compile, plus a check that the pike swing still triggers the ray-cast procedure, should be enough.